On the phototherapy (hyperbilirubinemia) calculator screen, the References area does nothing when tapped. Other calculators open a reference page, but this one gives users no way to see the source the thresholds come from. Tapping References should open the reference screen and show the AAP 2004 hyperbilirubinemia management guideline citation.

In Phnogrph the root view's click handlers cover the calculate and reset flows. Reset clears tv_scrum, hides resulu_rlyt_photo and shows lyt_photo again. Nothing is wired to the layout_reference view, so tapping it is silently ignored. The fix is another click listener on that view. It builds an Intent to CalcRefrence and passes two extras. "calcname" takes the action bar's current title, so the reference screen header matches this calculator. "reftext" carries a small HTML document with a viewport meta tag, a bold "References" heading and a list holding the AAP Subcommittee on Hyperbilirubinemia citation (Pediatrics 2004, PMID 15231951). Probably CalcRefrence loads that HTML into its WebView, which is why inline HTML is passed and not plain text. I'm keeping the same extra names and markup style that other calculators probably use, so I'm not inventing a new contract. I also need an import of android.content.Intent.

One edge case is getSupportActionBar() returning null or having no title. That would throw, so I should check that this activity always sets a title. The test should run a calculation, click layout_reference and assert that the next started activity is CalcRefrence. It should also open that activity and check that the WebView's loaded data contains the guideline title.